The theme tokens in com.gardetia.munja.ui.theme, meaning the colours and font families such as the ink, tint and muted colours and the Baloo and Inter fonts, are now exposed under lowerCamelCase names: baloo, chatInk, chatTint, inter, muted, textInk and so on. The history panel's empty-state item still refers to the old capitalised names, so it no longer compiles against the theme package. It needs to use the current names while looking and behaving exactly as before: the same mascot disc, the "No chats yet" title, the hint line, and the same sizes and spacing.

HistoryPanelEmptyItem is a LazyItemScope composable that shows an empty state. It draws MunjaMascotDisc at 104.dp, passing ChatTint and ChatInk and a 12.dp value. Below that it shows a bold 20 sp title in the TextInk colour and the Baloo font, then a centred 14 sp hint in the Muted colour and the Inter font, with a 20 sp line height. Those capitalised names no longer match the theme package. Other files that use theme tokens, such as the new history panel and the chat components, already import alert, baloo, chatInk, chatTint, inter, muted, textInk and similar. The cause is a naming-convention rename of the theme values, not a change in what they hold.

The fix is purely mechanical. I swap the six imports and every use site to the lowerCamelCase names and leave each argument, size, spacer and string as it is. I could add capitalised aliases in the theme package so this file stays untouched. I'm not doing that: two names for every token would let the old style spread again, and the other call sites have already moved to the new names. I also leave the comments alone. They name "Baloo" and "Inter" as typefaces, not as identifiers, so they stay accurate.

Apart from this, every other file that still imports the old theme names has to change too. Nearby chat files are also renaming component constants, for example munjaCardShape to MunjaCardShape and rowGap to RowGap, so I should check with a project-wide search that nothing still points at a removed name. No behaviour changes, so a successful build is the main check. A screenshot or UI test of the empty history state could confirm that the mascot, title and hint render with the same colours and fonts as before.